The download engine's method for changing state is named `addListener`, which misleads anyone reading it into thinking it registers a listener. The state API should read as what it does, setting and getting the download state. The loader's range-fetch call should also use one consistent name across all its callers.

Right now DownloadTask reports completion by calling `engine.addListener(DownloadState.Completed)`. CachingMediaPlayer also uses `addListener` to move the engine to Running and Stopped, and it overrides the method only to call super. Those calls set state, so the name is wrong and reads like listener registration. I'm renaming the method to `setState`. To keep the pair symmetric, the other files read the state with `getState()` instead of `getDownloadState()`, in DownloadLoaderThread and VideoPlayerFragment, for example. Adding a separate setter and leaving the old name in place would keep the confusion alive, so I'm renaming outright.

The same cleanup gives the loader's range call one name. DownloadTask calls `loader.loadSegment(...)` and SegmentLoader calls `fetchRange(...)`. Both become `loadRange`, with the argument order unchanged. The base class and StreamLoader itself still need to be checked so the declarations match. Behaviour should not change. A test should check that the engine ends in Completed after a full download, and in Stopped after a stop that comes before completion.